The login flow broadcasts its results (unlink, link success, failure) using action strings typed inline, and the payment screen does the same. The receiver side has to match these strings exactly, so one typo or rename can silently break delivery of login and payment results to the game. The action names should be defined in one shared place that both senders and the receiver use. Broadcast behaviour should not change.

Today LoginActivity's link listener builds its intents from inline literals. onUnLinkAccount sends "ACTION_UNLINK" with a "user_info" extra. onLinkAccountSucceed sends "ACTION_LINK_SUCCESS" with the "swichuser" flag and a serialized user bundle. The failure path sends "ACTION_FAILED" with a "StatusCode" extra. Each is scoped with setPackage(getPackageName()). PaymentActivity repeats "ACTION_FAILED" and uses "ACTION_PAYMENT_FINISH". Nothing but string equality ties these to whatever receives them, so the receiver is a single point that can drift out of sync.

I plan to point every sender at constants on SdkRecevier in the recevier package. That way the compiler enforces agreement between senders and receiver. I'll keep that package and class spelling because other code probably already references them. The constants must hold the same string values as today, or registered filters and any external listeners stop matching, so I need to check what SdkRecevier actually declares. I'm leaving the extra keys such as "user_info", "swichuser" and "StatusCode" as literals for now. Centralizing them too would be reasonable, but it is separate scope. In PaymentActivity both payment-finish paths and onFail get the same swap. A test should fire each callback and assert the broadcast action equals the expected literal, so that any later change to a constant's value gets caught.